The test driver's settle step waits only a fixed time, so when a server call runs long the app is still showing its waiting spinner when the test moves on. Tests then act on the wrong screen. Settling should keep waiting while the spinner is up, within a reasonable cap.

Right now `settle(ms)` loops until a fixed deadline, 600 ms by default. On each pass it idles the main looper in 20 ms steps, calls `follow()`, and sleeps. After that it does a final idle and follow. The loop ignores what the app is showing. If a background server call takes longer than the deadline, the app is still showing its SpotsDialog progress dialog when `settle` returns. The next test step then touches a screen that is about to change.

I keep the fixed minimum wait. I extend the loop condition so it also keeps going while `dialog()` returns a `dmax.dialog.SpotsDialog`, bounded by a hard limit 20 seconds past the normal end. That way a hung call cannot stall the test forever. I considered raising the default `ms`, but that slows every call. Waiting on the visible dialog is more precise.

Tests should pin down two cases: a slow server call still lands on the following screen, and a spinner that never closes still lets `settle` return near the cap.